The localization class opens the default strings properties file and any locale-specific one, but never closes the input streams after loading them into bundles. Each load leaks a file handle. The streams should be closed once the bundle is read, including when reading fails.

Right now the constructor calls Gdx.files.internal for the default strings.properties and passes file.read() straight into new PropertyResourceBundle. The locale-specific path does the same with specificFile.read(). PropertyResourceBundle reads the whole stream eagerly, but it does not close it, and nothing else keeps a reference. So the handle stays open until the garbage collector finalizes it. Switching locales repeatedly leaks one more each time.

I'll wrap each read() in try-with-resources with an InputStream, which needs a java.io.InputStream import. That closes the stream on both success and exception. It is tidier than a manual finally block. The existing catch of IOException still works, because an exception thrown on close is also an IOException. A failure while reading or closing therefore still becomes the same RuntimeException messages as before. The null branch that clears localizedBundle doesn't open anything, so it stays as is. A test should check that the bundles still resolve keys after loading, since the stream is closed only after construction.